The account balance history list (card top-ups in mode 0, withdrawals otherwise) is written against a base adapter and timestamp type whose methods carry unclear single-letter names. That makes it hard to read, hard to check against the AndroidX RecyclerView and Firebase documentation, and out of step with the other list adapters that are moving to the standard APIs. The history adapter should be a plain RecyclerView adapter that reads timestamps through the normal Firebase call. Rows, view types, timestamps and countdowns must behave exactly as they do now.

Today HistoryAdapter extends y_2 and overrides c(int), f(ViewGroup, int), e(t0_2, int) and a(). From what they do, these are the view-type, create, bind and count callbacks. c() maps a status of "Cancelled" to 1, "Completed" to 2 and anything else to 0. f() inflates a layout from activity. e() fills the TopupViewHolder or CountdownViewHolder and starts countdowns. a() returns items.size() in both modes. Timestamps are read with getTimestamp().c().getTime(), which by its use gives a Date.

The need is readability and consistency. The sibling adapters (DepositTransferAdapter, TransactionAdapter, BankAdapter) are moving to androidx.recyclerview.widget.RecyclerView.Adapter, and DepositTransferAdapter also to com.google.firebase.Timestamp. This adapter should follow the same pattern so every list adapter in the project reads the same way. I will extend RecyclerView.Adapter and rename the four callbacks to getItemViewType, onCreateViewHolder, onBindViewHolder and getItemCount, with RecyclerView.ViewHolder as the holder type. I will replace each .c() on a timestamp with .toDate(), which covers the two list-date reads and the two countdown computations. I could have kept the odd names and only added comments, but the others are already converting, and mixing both styles would be worse.

One detail matters for compiling. The method g() cancels every running countdown and clears timers, and it is marked @Override. RecyclerView.Adapter has no g() to override, so that annotation has to go or the build fails. g() itself should keep its name and body, since callers probably call it by that name and the countdown comment refers to it. I should search for callers to confirm nothing expects a framework lifecycle hook here. Renaming it to something like onDetachedFromRecyclerView would change when it runs, which is a behaviour change and not wanted.

Other code has to line up. The holder classes must extend RecyclerView.ViewHolder for the new return and parameter types to work. CardTopup.getTimestamp() and Withdraw.getTimestamp() must return Firebase Timestamp so that toDate() resolves. Both are probably handled in the same sweep, but I need to check them. The adapter stays a raw type, as the siblings do, so the casts to TopupViewHolder and CountdownViewHolder inside the bind method remain as they are. Any code that called the old a(), c() or e() directly on this adapter would also need the new names.

For edge cases I want the logic left untouched. Timestamps below 1000000000000L are still treated as seconds and multiplied by 1000. Countdown time left is still the duration in minutes times 60000, plus the timestamp, minus System.currentTimeMillis(). Status matching stays exact and case-sensitive, and a null status still throws NullPointerException, as the comment says. Layouts are still inflated from activity, so activity, items and timers must be set before rows are created or bound.

A test should pin down the behaviour. getItemViewType should return 1, 2 and 0 for "Cancelled", "Completed" and, for example, "Pending". getItemCount should equal items.size() in both modes. A timestamp given in seconds should display the same as the equivalent value in milliseconds. A pending item should produce a positive remaining time and the "Processing..." state. After g() runs, timers should be empty and the timers it held should be cancelled.